Two comments in the Field input-handling code name variables that are not the ones the code uses: the tutorial gating comment says tutorialCounter and the key auto-repeat comment says frameTime. They should name the real fields so readers are not misled when tracing the logic.

The tutorial step 0 comment says input is dropped unless the piece is at the spawn spot and "tutorialCounter" is non-zero. The condition right below it actually reads Resources.tutorialRetries. It also checks isAtSpawnSpot and compares tutorialRetries with 0. Likewise, the auto-repeat comment says repeats fire on every frame "with a positive frameTime". The code subtracts Resources.elapsedMillis from keyRepeatX, so elapsedMillis is the quantity that matters. Both comments probably go back to names that no longer match, and anyone searching for those names finds nothing useful.

I am only renaming the identifiers inside the comments. Rewording the explanations as a whole is more than I need. I leave the logic untouched, so behaviour cannot change and there is nothing new to test. Only this file is changing; I still need to check whether other files carry the same stale names in comments.